The UI tests drive the app by calling performClick() directly on views: feed rows, the photographer and alliance links, collect and send buttons, the search box. That fires a view's handler even when no real user could reach it, for example when it is hidden, disabled or not laid out on screen. Tests should only press what a person could actually tap, so they catch unreachable controls instead of hiding them.

Today each test finds a view, such as the textView2 and textView links on the first feed row or a row in sheyingshi_recyclerview, and calls performClick() on it. performClick() runs the click listener no matter what state the view is in. A link that a layout change hides, or a button left disabled, would still start the next activity here, and the test would pass. The comment in ImageDetailShowTest about a reply being "laid out on screen" shows these tests care about what the user sees. performClick() quietly gives that up at the moment of interaction.

I want one helper on AppTestBase, tap(View), that every test goes through. I plan for it to check that the view is shown, enabled and has a nonzero laid-out size before it clicks, and to fail with a clear message if not. I could write those checks inline before each click or move to Espresso, but inline checks would be copied into every test and drift apart, and Espresso is a heavy new dependency. The swap is mechanical: PhotographerListsTest, ImageDetailShowTest, SearchTest and HomeFeedTest each replace performClick() with tap(). I still need to look for other callers elsewhere. A RecyclerView row may be measured but scrolled out of view, and a listener may sit on a parent rather than on the child that gets tapped, so the helper probably needs to allow for both. A small test should pin down that tap() rejects a hidden or disabled view and still clicks a visible one.